On the comment reply screen, pull-to-refresh and load-more can get in each other's way. If a refresh happens while an earlier page request is still in flight, the late response can land in the freshly cleared list and mix old pages with new ones. The list on screen also keeps showing stale items until the new data arrives. And if a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Refresh should produce a clean list, and a failed load-more should be retryable without losing data.

Right now refresh clears discusslist and newListlisten, resets pageSize, pageNum and isLastPage, and calls getCommentReplyList again. Nothing ties a response to the refresh cycle it belongs to, so an onSuccess from a request sent before the refresh still runs and appends its page to the new list. onFailure is empty, even though load-more has already incremented pageNum before sending. After a failure the next load-more asks for the page after the one that never arrived. Also, the adapter is not told that the backing list was cleared, so it keeps rendering old rows.

I'll add a requestGeneration counter that refresh increments. Each call to getCommentReplyList captures the current generation, and onSuccess returns early if it no longer matches. That is simpler than trying to cancel RHttp calls, and I don't know whether RHttp supports cancellation. On failure I'll roll pageNum back by one, but only when the generation still matches, the captured page still equals pageNum, and page is greater than 1. Those guards keep a failed first-page request from going to zero, keep a refresh from being undone, and stop a stale failure from decrementing a counter that has since moved on. During refresh I'll also call commentReplayAdapter.setList(newListlisten), guarded for null, so the cleared list shows right away.

Tests should cover three cases: a response from before the refresh adds nothing to the list; a failed load-more on page 2 brings pageNum back to 1 so a retry asks for page 2 again; and a failed page-1 request leaves pageNum at 1.